The field names in GameScene do not match the objects they hold, and that makes the game loop hard to read and easy to get wrong. The field called `hud` holds the coin spawner while the real HUD sits in `uiMessenger`. `cameraController` is the bonus display, `vehicleFactory` is the score display, `collectibles` spawns obstacles, and `endMessage` is the result overlay. The game's own `resultScene` is actually the garage, and `settings.result` is the chosen vehicle code. Every field should be named for what it holds. Behaviour must not change.

Most of the collaborators in GameScene's constructor sit in fields whose names describe something else. A CoinSpawner is stored as `hud` and a HudScene as `uiMessenger`. A BonusDisplay is `cameraController`, a ScoreDisplay is `vehicleFactory`, and a PauseScene is `menuLayer`. A ResultScene is `endMessage`, a LevelObjects is `obstacles`, and an ObstacleSpawner is `collectibles`. The update loop makes this painful to read. Lines like `hud.update(terrain.getLastLeft())` next to `uiMessenger.setGauge(...)` suggest the HUD streams terrain content and a messenger draws the fuel gauge. The oil-refill check calls `collectibles.checkCollisions`, although that object is the obstacle spawner.

The confusion goes beyond GameScene. When the player leaves a run, the code calls `game.resultScene.refreshCoins()` and sets the engine scene to it, but that screen is the garage. The tests already mark it with a "the garage" comment. Meanwhile GameScene has its own ResultScene, the crash overlay, under the name `endMessage`. So "result scene" means two different screens depending on where you stand. The same problem shows in `settings.result`, which holds the vehicle code. The only thing explaining it is a comment above `createVehicle(game.settings.result)`.

I'll rename each field after its type: `pauseScene`, `resultScene`, `hud`, `bonusDisplay`, `scoreDisplay`, `coinSpawner`, `levelObjects`, `obstacleSpawner`. On the game object, the garage field becomes `garageScene`, and the settings field becomes `vehicleCode`. I could instead add comments on each declaration, as was already done for `settings.result`. That would leave every call site as misleading as before, and the comment shows the workaround doesn't scale. Once the name says what it holds, that comment can go.

Renaming has to be done carefully because some names swap owners. `hud` moves from the CoinSpawner to the HudScene. `resultScene` is freed on the game object and then reused in GameScene for the overlay. If I rename in the wrong order, some references will silently point at the other object. Because the types differ, a wrong binding will often, but not always, fail to compile. Each use needs a check, not a blind search-and-replace. This matters most where both ideas appear near each other: the restart path, resetWorld, the exit-to-garage path, and toggleMenu.

The renames reach outside this class. ResumeClickListener reaches through `pauseScene.gameWorld.uiMessenger`, and the tests read `world.uiMessenger.peakScore`, `gaugeBar`, `rewardLevels`, `bonusText`, `cameraController`, `menuLayer`, `endMessage`, `game.resultScene` and `settings.result`. The game class declaring the garage field and the Settings class declaring `result` must change in step. SceneUpdater, HudScene, BonusDisplay and the other helpers that receive `this` probably reach into GameScene's fields too, so I need to check each of them.

No behaviour should move. Update order, the one-in-eleven throttle for scores and terrain, per-frame fuel burn, and the state codes 1112 and 1118 used by toggleMenu all stay as they are. The existing tests are the right guard, with only their field references updated. They cover toggleMenu flipping between the pause overlay and the HUD child scene, and crashed or ready states leaving the HUD child scene in place. They check the result overlay appearing after the crash delay, and continue landing on the garage with refreshed best and coin text. They confirm the started run's vehicle code matches the chosen vehicle, and that bonus and flip payouts still flow through the renamed HUD and bonus display. If those assertions pass against the new names, the rename hasn't changed any wiring.